The context-menu handler in the gallery activity compares against bare -1 in two places: the adapter position taken from the menu item id, and the button argument in the storage-permission dialog callback. The same literal means two different things there, and only a comment explains each one. The checks should say what they mean on their face, with no change in behaviour, so the code is easier to read and to keep correct.

In onContextItemSelected the item id carries an adapter position, and the code skips all handling when that id equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. Further down, the OnClickListener for the permission-rationale dialog only requests WRITE_EXTERNAL_STORAGE when its int argument, oddly named i, equals -1, and again a comment says this is DialogInterface.BUTTON_POSITIVE. So the same literal stands for two unrelated constants, and someone reading it has to trust the comments. I'll compare against RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE by name, and rename the parameter to which so the callback reads naturally. Both constants are -1, so the compiled comparisons do not change. The comments can shrink, since the names now say what the numbers used to.

I need to check that RecyclerView is already imported here. DialogInterface is already used in this file. The switch on group ids and the rest of the logic stay as they are. A test should confirm that an item with id NO_POSITION is still ignored, and that only the positive dialog button calls requestPermissions while negative or neutral buttons do not.